The listener that handles the each-day TSD list response still uses the old names for the success handler and for the fields of the API message model. Those names have since been renamed across the project, so this listener no longer matches them and probably will not build. It should use the current names and keep the same behaviour. Success should still run in the view model's scope. Both failure paths should still report the same request type, failure flag, message, status and data.

Right now a successful response is cast to a JSONObject and passed to onEachDayTsdListSuccess(viewModel, dataObj) inside viewModelScope.launch. Both failure callbacks push an ApiMessageModel onto _ApiMessageModel using the named arguments name, success, errorMessage, status and, for the API-failure case, jsonArray. The project is moving to a consistent naming scheme, and related code changes in the same way, such as the httpResponseData parameters and several binding fields. So this listener has to follow. The success handler is now handleEachDayTsdListSuccess, and it takes the data first and the view model second. The model's fields become apiType, isSuccess, errorCode and responseData, while errorMessage stays as it is.

I will keep named arguments and not switch to positional ones. That keeps each value tied to its meaning, and a later reorder of the model cannot swap status and data without anyone noticing. Every value stays the same: the GET_EACH_DAY_TSD_LIST tag, false, the message, the status, and dataObj.toString(). onHttpError should still leave responseData unset. A test should check all of these fields for both failure paths. It should also confirm that the success work is cancelled when the view model is cleared.